When one device in the room list is swiped for deletion, every device row switches to the red "undo" look with delete and undo controls and loses its status and seek bar. Only the swiped row should show that state; the others should keep displaying normally. Separately, a completed device deletion can crash the adapter when it was built without an original device list.

In the device view holder binding, the branch that paints the undo background and swaps in the delete and undo controls runs whenever pendingDeletionRoomDevice is non-null. So as soon as any deletion is pending, every bound device row takes that look, not just the one being deleted. The fix is to compare the row's own RoomDevice against pendingDeletionRoomDevice with equals, which is also false when nothing is pending. I'm relying on equals identifying the same entry; probably that is reference equality or a suitable override, which still needs a look, since a loose equals could mark more rows than intended.

The delete response callback calls allOriginalDevicesList.remove(device) unguarded, and the field comment even admits this is the one use that skips the null check, although the constructor can leave the list null. I'll guard that call too and tighten the comment so it says every use checks for null. Tests should confirm that, with one pending deletion, only that row shows the undo background and controls while others show status, and that a successful delete with a null original list does not throw.